The composable restart lambdas in app.game, UndoRowRestart among them, implement the opaque x1.e_2 interface, call its g method and return k1.j_2.a. They should instead be ordinary Kotlin two-argument functions that return Kotlin's Unit, so that Kotlin callers and the rest of the code can use them directly.

UndoRowRestart stores an enabled flag and an onUndo callback. When its two-argument method g is called, it casts the first argument to E.o_2, builds the changed value from E.q.Q(1), calls PupScreensKt.undoRow and returns k1.j_2.a. The class implements x1.e_2, and that name says nothing about its role. Callers that expect a Kotlin Function2 cannot accept it without a wrapper. The fix is to implement Function2<Object, Object, Object>, rename g to invoke and return Unit.INSTANCE. The body otherwise stays the same: it still ignores the second argument and still passes E.q.Q(1).

I could keep x1.e_2 and add an adapter instead, but that leaves two names for one concept. The sibling restart lambdas get the same conversion. FetchJsonCoroutine is different: it extends q1.i_2 and keeps its g method without @Override, so that base class needs a separate look. A test should invoke the lambda through a Function2 reference, check that undoRow receives the stored flag and callback, and check that the result is Unit.INSTANCE.